HomeMenuFragment still calls explicit setter methods on HomeMenuAdapter's companion and on PreferenceManager. Those classes now expose these values as Kotlin properties, so the old calls no longer match. The fragment should use the property-style API and keep its behaviour exactly as it is.

PreferenceManager is moving to Kotlin properties. The getter/setter pairs become anonymousToken and userCredential (the latter nullable Data?), and isTournamentMode becomes a val. HomeMenuAdapter's click hook on the companion is being used the same way from other callers, which now assign onMenuClickListener directly. In this fragment, two calls still use the old method form. One is the listener registration in setup, which passes an anonymous OnMenuClickListener object. The other is the token-expiry branch, which stores an empty Data("","",0,0,"",null) before it restarts SplashScreenActivity and finishes the activity. Once the setters are gone, both calls stop compiling.

The fix is mechanical. I assign the same object to the listener property and assign the blank Data to userCredential. The onMenuClick body and the match on "Token has expired" / "Token not provided" stay as they are. Assigning a non-null Data into a Data? property is fine. Other callers of the removed methods still need a look. A test should check that an expired-token message stores the blank credential, so that notLoggedIn then reports true, and that a menu click still reaches the fragment's handler.